Teardown and general view helpers for the Robolectric tests are split across two support classes. MeTestSupport holds generic things such as text lookup, row finding and server shutdown, and some tests write their own copies, like UserInfoActivityTest's socket disconnect and row finder. The generic helpers should live in one shared support class so every test tears down the same way, and MeTestSupport should keep only Me-tab steps.

Right now every test's @After except UserInfoActivityTest's calls MeTestSupport.stop(server). The tests also import findText, text, inRow and tapRow statically from MeTestSupport, even though none of these are specific to the Me tab. UserInfoActivityTest goes its own way. It disconnects the SocketManager itself before server.stop(), so that a late socket failure doesn't leak into the next test, and it carries a private row() walker that climbs to the RecyclerView row. I want one shared teardown in AppTestSupport that every test uses, so the disconnect-then-stop order holds everywhere and isn't copied around. The generic view helpers move to AppTestSupport as well.

In GrowingCenterActivityTest, findText and text come from AppTestSupport, and openMeTab and tap stay on MeTestSupport. The plain MeTestSupport import goes away. The new stop probably throws a checked exception, so stop() declares throws Exception. All the other test classes need the same edits, and MeTestSupport has to drop the helpers that moved. To check it, run the suites back to back and make sure no test is hit by a socket error left over from the test before it.